In the WeChat callback activity, the "denied" branches for login and share wrap their bodies in a needless `run { }` inside `when`, unlike the other branches. It adds noise and invites confusion about scope and return values. The branches should read as plain blocks, with identical behaviour.

In `onResp`, both the login branch and the `COMMAND_SENDMESSAGE_TO_WX` branch switch on `resp.errCode`. For `BaseResp.ErrCode.ERR_AUTH_DENIED` the body is written as `-> run { ... }`, and it only assigns `result` (a denial message) and sets `errcode = -1`. Inside a `when` branch the braces already form a block, so `run` adds a lambda and nothing else. The lambda's value is the last assignment, which is Unit. That is harmless only as long as the `when` is used as a statement. It also makes the branch look different from its neighbours, as if scoping mattered there.

I'll drop `run` and keep the plain braces, leaving the two assignments untouched. `errcode` stays -1 and the messages stay the same. Callers still tell denial from cancellation by the message text, as the nearby comment says. I should check the other branches and other files for the same `run` pattern. A test should confirm that a denied login and a denied share still produce errcode -1 with their exact messages.